When a single class listens for both underline and shading events, the underline colour ends up in the same callback as the shading colour, so the two cannot be told apart. The underline's colour should arrive through its own callback, so run and table-style formatting keep underline and shading colours separate.

Right now the underline handler reads the "val" attribute through readAttribute and ignores unknown style names. It then reads the "color" attribute with ColorElement.readColor, using the theme data, and passes any non-null result to UnderlineListener.setColor. The shading listener also uses a method named setColor. ParagraphProperties, for example, is getting a deliberate no-op setColor next to setFill. So any class that implements both interfaces, probably the run-properties side that the new table-style handler feeds, gets one method for two meanings. I could have it guess the source from a flag or an extra parameter, but that only spreads the ambiguity. Renaming the underline callback to setAltColor removes the clash at the type level.

Every UnderlineListener implementer needs the rename, and I still need to check which classes those are. Since I'm touching the handlers anyway, I'm switching the attribute helper call to getAttribute, along with the same call in the tabs and table-layout handlers. A test should check three things: an underline with a color attribute reaches setAltColor and not the shading callback, a missing or unreadable colour makes no call, and an unknown val stays silently ignored.